The session keep-alive paths pass the TCP layer a bare numeric command code, the literal 7, when confirming a session. Readers can't tell what that number means, and it can drift from the codes the TCP class defines. Calls should name the session command.

In the alarm receiver, after keepSessionReqProcess returns "0000", both the forced-alarm path and the network-retry path call OvenAppTcp.getInstanceTCP().checkSession(7) before rescheduling with startSessionKeepAutoReflashAlarm. The settings screen makes the same call with the same literal. Other screens also hardcode the monitoring start/stop codes 4 and 5, and OvenAppTcp itself hardcodes the listener code 1. The cause is that call sites do not use named command codes. I'll switch both calls here to OvenAppTcp.CMD_SESSION. This assumes the constant exists with value 7, which I still need to confirm in OvenAppTcp.

I'm not turning the codes into an enum, because checkSession and the other TCP methods take an int, and a named int constant keeps every signature unchanged. Nothing about the control flow changes. Counters like mAlarmForceCount and mAlarmDisconnectNetworkRetryCount stay as they are. Some AccessStateAct calls still pass a bare 4 to removeAllCommandWorkIdByCmd, and they probably deserve the same cleanup. A test should pin down that checkSession receives 7 on both success paths.